Three behaviours in the lesson screens need to be confirmed, and two of them probably need fixing. The "如何使用" entry is only checked for a link ending in the guide's page name, so a link to a page that doesn't exist would pass. It should reach a page that really contains the guide "如何使用早教盒". Of the home banners, only the third currently counts as web-only, but the first banner (the trial commodity page) should also open in the in-app web view. The monthly box's product page must offer "立即购买" even when the guest has no baby profile to suggest a start month from.

Right now the guide check in LessonJobsTest takes the url from the WebArgs of the started WebAppActivity and only asserts that it ends with "howToUse.html". That proves nothing about the page the user actually gets. I want to follow the link and read it. The stored url may be relative, so I plan to resolve it with ServiceGenerator.serverUrl, which probably turns it into a full server address, then read the body and look for "如何使用早教盒". The preparation checklist's "how to use" step opens the same guide, so its test should get the same content check. Both tests now depend on the test server serving that page, so I still need to check that the served page really contains that text.

In the banner test, after clicking every clickable ImageView in the banner, the test took the last WebAppActivity intent and compared its url with the howToStudy page. The first banner should open a web page too, the trial commodity page. So I'll collect every WebAppActivity intent, map each one to its url and compare the result as a set. A set doesn't depend on the order of the clicks. If the first banner's link is broken today, this assertion catches it. Login still has to appear for native://invitation, and I'll update the comment to match.

For the shop, a guest with no baby profile opens the monthly box "月龄早教盒". Its page must still suggest a start month and show "立即购买". Probably the month suggestion breaks today when there is no profile, which leaves the buy button unusable. That needs a look in the product page code. The test sits next to the existing sold-out case, which must still show "已售罄".